The client class and its test call OkHttp's body factories with the content first and the media type second. The OkHttp version this project builds against probably offers only the media-type-first form, so the JSON POST helpers, the raw-response path and the multipart upload test fail to compile. They should build and behave as before: same JSON payloads, same content types.

Today postJson builds its body with RequestBody.create(json, JSON) and the JSONObject overload of postJsonObject builds its body with RequestBody.create(body, JSON), and convert returns ResponseBody.create(text, contentType) when the callback type is missing, ResponseBody or Object. That argument order is the extension-style signature from newer OkHttp. The library on our classpath probably exposes only create(MediaType, String), which would explain why these calls do not resolve. I'm not upgrading OkHttp to fix this, because that could ripple through Retrofit and other callers that still need checking. Reordering the arguments to create(JSON, json), create(JSON, body) and create(contentType, text) keeps the payloads, the JSON media type and the response conversion exactly as they are. A null contentType in convert should still be accepted by that overload, but that needs a check.

The upload test builds its multipart part the same way, so it also needs the media type first: MediaType.parse("image/jpeg") followed by "JPEGDATA". The tests should pin down that postJson and postJsonObject send the serialized JSON under the JSON media type. They should also check that the untyped-callback path still delivers a ResponseBody holding the original text.